In the profession list screen, the response handler that turns the map of groups into a list of ProfesstionBean objects names its loop variable informationEvent. That name is misleading: it suggests an event type rather than a profession group. Rename it to describe what it actually holds, without changing behavior.

When the response is non-null, the handler walks the map's entry set with an iterator. For each entry it creates a new ProfesstionBean, sets name to the key and listString to the value list, and appends it to beans. After the loop it calls addData(beans). The local variable holding each bean is called informationEvent, which probably comes from copied code and misleads anyone reading this handler. I'll rename it to bean, which matches the type and sits naturally beside the beans list.

This is a pure local rename inside one method. A fresh bean is still allocated on each iteration, so no bean is shared between entries, and the order still follows the map's iteration order, as the comment says. Nothing outside the method refers to the variable, so no other code needs to change. A test only needs to confirm the same thing as before: each map entry yields one bean carrying its key and its list, in iteration order.